The OCR screen is out of step with the rest of the app. Other screens are moving to shared ad and model code under the `app.` packages, with one set of method names: `InterstitialAds.loadAd` and `showAd`. This activity still imports the old `ads` and `model` packages and calls the old entry points, so it will not build with them.

Its language-detection check is also wrong. It uses reference identity to compare the detected code with "und", so an undetermined result can be treated as a real language.

The screen should build against the shared code and handle "und" correctly.

Today OcrActivity imports `InterstitialAds` from `ads` and `Country` from `model`. It reads the language table through `LanguageList.languages` in three places: the initial `selectedLanguage`, the detection listener and `onActivityResult`. It loads the interstitial with `InterstitialAds.load` and shows it with `showInterstitial`. Other activities are being moved to `app.ads.InterstitialAds` with `loadAd` and `showAd`, and `Country` is moving under `app.model`. The language list will be read through `getLanguages()`. This file has to follow, or it breaks the build once the old packages go away.

The change is mostly mechanical. I swap the two imports, route every `LanguageList` read through `getLanguages()` and rename the two ad calls. I keep the behaviour around them as it is. `onBackPressed` still only calls the interstitial helper and never calls super. The ad unit stays `R.string.admobinterstial1`. The initial index stays 1, the start values of `selectedLanguage`, `selectedIndex` and `targetLanguage` stay as they are, and a missing "position" extra still falls back to 0. I could reshape the back-press flow or the index fallback while I'm here, but that would mix behaviour changes into a move, so I leave them alone.

The one real logic fix is in the `identifyLanguage` success listener. It tests `languageCode !== "und"`, which is a reference check. The string handed back by the detector is probably not the same instance as the literal, so the test can pass even when the code is exactly "und". The listener then walks the country list looking for a match. With no match, the label and `detectedLanguage` keep their old values, so the fault is easy to miss. Switching to structural `!=` makes "und" skip the lookup as the comment intends. I also reword the comment so it no longer says "reference comparison". The loop behaviour stays as it is: with duplicate codes the last match wins.

Beyond this file, I still need to check that `getLanguages()` returns the same ordered list as before. Index 1 and the "position" extra both depend on that order. I also need to confirm that the new `showAd` still closes the screen after the ad, since back-press relies on it entirely. Tests should cover four things. An "und" result leaves the detected label unchanged. A real code such as one present in the list updates it. `onActivityResult` without "position" selects the first entry. A fresh screen starts on the second entry.